View-id references across the views, fragments and binding classes still point at the old place where ids were kept. Ids now live under a dedicated view-id group in R. The store excel views should look up the same views under the new location, so the project compiles and binding keeps working.

Right now StoreExcelAutoView binds its table, title view, title and bottom text views, title layout and "more" row through @BindView with constants like R.id.form_excel and R.id.tv_title. The view ids are being referenced under a separate nested group, R.ViewIds, instead. Every place that names an id has to follow, or it stops resolving. The names of the ids themselves stay the same; only the qualifier moves. I'll change just the qualifier on each annotation and leave the field names and types alone.

It isn't enough to touch only this class. The companion StoreExcelAutoView_ViewBinding looks up the same ids through Utils.findRequiredViewAsType and findRequiredView, and those calls must name the same constants as the annotations. The same holds for StoreExcelView with its binding class, StoreExcelView_ViewBinding, for ViewExcelNewBinding, and for fragments such as CompanyAchievementFASFragment. Other files probably need the same sweep too. A useful check is inflating each view and confirming every required lookup succeeds. A missing id would otherwise throw naming the field.